The appropriate-price list item controller still targets the old networking and image-loading APIs. It imports ProtocolType from NetworkConfig, uses the image loader from the imageloader package, builds its Retrofit service through CoreContext.getRetrofit, and subclasses Callback with an onResponse override. The rest of the codebase is moving to the unified protocol and callback interfaces. This controller needs to follow, so it compiles and fetches discount data the same way the other screens do.

Right now retrieveAppropriatePriceData gets DiscountApi from CoreContext.getRetrofit(ProtocolType.WEB), with ProtocolType imported from NetworkConfig. It hands the call to NetworkCallHelper.execute along with an anonymous subclass of Callback<AppropriateDataWrap>, constructed with parentheses, that overrides onResponse. Other callers such as the live anchor view, the achievement activity and the developer moment adapter are switching to CoreContext.getProtocol(ProtocolType.ProtocolTarget.X).create(...). Their Callback is an interface, implemented without a constructor call, and its success hook is onSuccess. Those callers also import ImageLoader from framework.common.image. Since this controller is left on the old names, it probably no longer builds.

I'll do the same mechanical migration here. ProtocolType comes from core, the target becomes ProtocolTarget.WEB, and the service is obtained through getProtocol(...).create. The callback becomes an interface object, and its method is renamed to onSuccess. The body stays as it is: a null body still produces no state update, so visibility and the retry listener are left alone. I also need to confirm that the failure override matches the interface's onFailure signature. CornerTransform still lives under the imageloader.glide package, so I should check it against the moved ImageLoader, and any placeHolder calls may need to become placeholder. A quick test should confirm that a successful response still fills the list and that a null body leaves the view untouched.